When the board configuration request fails, the result login screen's behaviour is not covered by any test. I want a test confirming that the login screen closes and shows the message "Something went wrong Please try again", so this path cannot regress unnoticed.

The existing tests in ResultFragmentTest drive the result screens against a StandInServer and check outcomes such as an unknown registration number closing the result screen. Nothing makes the "get-board-config" endpoint fail. The behaviour I expect from ResultLoginActivity is that it finishes and shows a toast when that config call errors. That expectation needs a look in the activity code, but either way the test will pin it. A regression there would leave users on a half-loaded login screen.

I'll register the endpoint to throw StandInServer.HttpError with status 500 and set the "year" preference to 2024 so the activity has its usual inputs. Then I build ResultLoginActivity directly with Robolectric, wait for isFinishing through the existing await helper, and compare ShadowToast.getTextOfLatestToast() against the exact message text. That needs the ShadowToast import. Checking only that the activity finishes would not catch a missing or changed message.